The fragments that read the per-user "isUpdateOverview" setting get the MODE_PRIVATE constant through the activity instance instead of the class that declares it. Lint and IDEs flag this as static access through an instance. Clean this up in YouZhiFragment and the sibling fragments that repeat the same lookup, with no change in behaviour.

In YouZhiFragment, the SharedPreferences lookup first reads "loginName" from the "CurrentUser" file. It then opens the preferences file named after that login. Both calls pass getActivity().MODE_PRIVATE. That compiles, but MODE_PRIVATE is a static constant declared on Context. Reaching it through the activity instance produces a static-access warning, and it reads as though the value depends on the activity. ShdQthlFragment and ShdDaoPanFragment repeat the same nested lookup with the same pattern, so I'll fix all three together.

The fix is to reference Context.MODE_PRIVATE directly and add the android.content.Context import where it is missing. I'm not pulling the repeated lookup into a shared helper. That would be a larger refactor than this warning cleanup needs. The resolved value is the same constant, so the file names, the default of true for isUpdateOverview and the loadData branch all stay as they are. No new test is needed; the existing behaviour around isUpdateOverview should simply still hold.